The fields in Settings carry names that do not match what they do, and that makes the wallpaper code hard to follow. The touch-effect preference is read into shadowsEnabled and spinEnabled, the motion amount into sceneScale and debugView, color balance into threshold, zoom into brightness, mirror mode into invertLight, and pseudo-scrolling into autoRotate. Anyone reading WaveTile or the renderer is misled about what each setting controls. The fields should be named after the preferences they hold, and behaviour should stay exactly the same.

In WaveTile, updateEnergy checks Settings.shadowsEnabled before it builds up energy from touches. That field has nothing to do with shadows. The settings applier sets it to true for every touch-effect value except "None". Likewise spinEnabled is true only for "Push" and picks the sway direction that pulls touched tiles down. sceneScale holds the motion delay: High gives 1.0, Medium 2.0, and anything else 3.5. randomizeMotion uses it to scale cycleTimer. debugView is false only when motion is "Off", and it decides whether a tile re-randomizes its motion when its cycle timer runs out. threshold is the color balance fraction used to pick each tile's state. The names are simply wrong, and fixing them is a pure rename.

I'll rename each field after its preference key: touchEffectEnabled, pushEnabled, motionDelay, motionEnabled, colorBalance, zoom, mirrorMode and pseudoScrolling. Every reader and writer has to move together. That means WaveTile, the applier, the declarations in Settings, updateBackground, the renderer's key handling and camera update, and the test. In the renderer I'll also rename cachedTopSurfaceLevel to cachedColorBalance, which tracks colorBalance across resets, and give the touch-plane temporaries and the hasCameraMotion flag names that say what they are for. Comments that mention the old names, such as the one giving the [0.4, 2.5) range for a delay of 1, need updating too.

Defaults and arithmetic stay exactly as they are, so the only risk is a missed reference. The compiler will catch those, but I should still search for any remaining string or reflective use. The existing test checks the touch-effect pairs None/Push/Pull and the motion pairs High/Medium/Low/Off. It should keep the same expected strings, read through the new fields, to confirm that nothing changed apart from the names.